The course fragment builds its server addresses by hand. It uses a hardcoded host for the "测一测" web page and for the user's avatar image. Other screens do the same, each with its own literal host string, and those strings do not even agree with each other. Pointing the app at a different backend means hunting through every screen, and a missed spot silently keeps the old server. I want every web page link and user image URL to follow the app's single configured server. Then switching servers takes one setting and screens cannot drift apart.

In LsnCourseFragment, the second-to-last item of the lesson list opens X5WebViewActivity. It passes a full literal URL for testYour.html. updateUserInfo makes the avatar URL by gluing the same literal host onto userInfoBean.getUserImage(). The companion screens repeat the pattern with different literal hosts: MineFragment, SettingFragment, NotesActivity, LoginActivity and GuideActivity. So the web pages a user sees can come from a different server than the one the rest of the app talks to. That mismatch comes from copy-pasting, and nothing enforces consistency.

The fix is to read the host from one place. I'm adding a static GlobalConfiguration.server() in the app config package, and every call site joins the path onto it. A per-screen constant would just move the duplication around. Building the base into X5WebViewActivity would not cover the avatar URLs that go to imageLoader. The join only works if server() has no trailing slash. The web paths start with "/apiWeb/...", and getUserImage() is probably a path that begins with a slash, since the old code joined it straight onto the bare host. I still need to check that server() agrees with whatever base URL the network layer uses, so pages and API calls resolve to the same host.

Each touched file needs the import. The remaining screens in this sweep, including the rest of GuideActivity, get the same treatment. A search for leftover "http://" literals should come back empty. A test should pin down that server() has no trailing slash, and that the URL built for testYour.html and for an avatar path is exactly server() followed by the path, with a single slash between them.